The tickets list screen no longer builds against the current core and design-system APIs that the rest of the app now uses: the bottom sheet, dialog button, string resource and PDF helper calls, and the ticket view item's field, have all changed shape. The screen needs to work again as it did before. Tapping a loaded ticket opens a bottom sheet with the ticket title, its QR code, and a button that opens the ticket's PDF from its URL. Other ticket rows stay inert, and nothing is shown on a finishing activity.

Today the click listener for TicketsListAdapter.TicketViewItem casts the clicked item. Only for the Loaded variant does it read item.ticket and encode ticket.qrCodeUrl into a bitmap with QRCodeEncoder. It then builds a LydiaBottomSheet through its constructor. The sheet gets a non-centred title, the bitmap through addBitmap with a widthDp argument, and a LydiaDialogItem.Button whose onClick calls PDFUtils.openPdf with filePath = ticket.pdfUrl. The sheet is shown only when getAppCompatActivity() is not finishing. All of these calls follow the old signatures, and the surrounding code has moved on, so this file has to follow.

Sibling screens have been updated to the same set of changes. The PDF helper for remote files is now openPdfUrl, and in this file it takes url =. The dialog button's handler is setOnClick. StringOrRes.of covers resources. The recycler listener needs an explicit <Any> type argument. I'll align with those call sites rather than add local wrappers or shims. The pdfUrl here is a URL, not a local path, so the URL variant is the right one anyway. The sheet is now obtained through LydiaBottomSheet.create. The image goes through addImage. The loaded item exposes the ticket as ticketImpl.

Two spots are not pure renames. The image sizing used to be passed as widthDp, though the value was already converted to pixels with dpToPixels(200f). The closest option now is heightMax, which caps height instead of width. A square QR code should come out about the same, but I want to check it on a device. addTitle no longer takes isCentered, so the title alignment depends on the sheet's default. That needs a look to confirm it is acceptable. The Loaded-only guard and the isFinishing check stay exactly as they are.

A test should cover a few cases. A click on a Loaded item shows a sheet with the ticket title, a QR image, and the consult-PDF button. A click on any other TicketViewItem shows nothing. Pressing the button calls openPdfUrl with ticket.pdfUrl. No sheet is shown when the activity is finishing.